When a user confirms the "error dialog with call" prompt on the hotel list map screen, the app should offer to phone Ctrip customer service. Today it shows a generic error dialog instead. Every screen should use one consistent source for the service number.

In WiseHotelListMapActivity, onPositiveBtnClick handles the "error dialog with call" tag by calling ErrorDialogHelper.showErrorDialog(AppUtil.getActivity(), true, this). That never opens a call dialog, so the user who asked to call gets something else. Most of the other flight and global screens in this change already use showCallDialog. But they fetch the number through a mix of AppUtil helpers: getServicePhone, getServiceTel and getPhoneNumber. ShowBoardDetailFragment goes further and calls handleNetworkError. I am moving them all onto ServicePhoneUtil.getServicePhone() so there is a single lookup.

Here I switch to ErrorDialogHelper.showCallDialog(ServicePhoneUtil.getServicePhone(), true, this) and replace the AppUtil import. I keep this as the host, since the activity is the caller. That is better than relying on AppUtil.getActivity(), which may not be this screen. The "gps_failure_handle_dialog" branch and the super call stay as they are. I still need to check that no other AppUtil use remains in the file now that the import is gone. A test should confirm that confirming this tag opens the call dialog with the service number.